The account-closure interactor, like several account model classes, does its null guards and null-safe equality checks through the app's own `Preconditions` helper. That helper is inconsistent: some classes compare with `areEqual` and others with `equal`, and result checks go through a separate `checkResultNotNull`. I want these guards to rely on the Kotlin runtime's standard checks, so the project no longer maintains its own copy of what the runtime already provides. Every current guard must keep rejecting the same nulls, and every comparison must keep its result.

Right now `ReasonInteractor` guards its inputs with `Preconditions.checkNotNull`. That covers the `HttpClient` and `AccountApi` in the constructor, and the account numbers, closure reasons and listeners in the task-launching methods. `fetchListOfAccountClosingReasons$app_prodRelease` checks only the listener, because it handles an empty or null account number itself. Values read back from storage go through `Preconditions.checkResultNotNull`. That covers the list from `dbClient.getAccounts()` and the name, BSB and number pulled from `mDetailInstance` in `getAccountDetailForOEClosure`. The two account filters compare stored and requested numbers with `Preconditions.areEqual`.

What I need is for the project to stop depending on its home-grown helper. The Kotlin runtime already offers the same three operations in `kotlin.jvm.internal.Intrinsics`. `checkNotNull` covers the argument guards. `checkNotNullExpressionValue` covers values returned from other code. `areEqual` covers the null-safe comparison. The model classes show how uneven the helper has become: `NotificationsEligibleAccount` calls `Preconditions.areEqual`, while `BonusInterestAccount` and `FinancialSupportAccount` call `Preconditions.equal` for the same job. Moving everything to one runtime API ends that split.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. But that would merge the argument check and the result check into one call, and the interactor deliberately keeps them apart. `Intrinsics` keeps the two separate, and its names map one-to-one onto the existing calls, so each call site stays a mechanical rename. The catch is that `kotlin.jvm.internal` is meant mainly for compiler-generated code. I still need to confirm the build pulls in a Kotlin stdlib recent enough to have the two-argument `checkNotNull` and `checkNotNullExpressionValue`. I expect it does, since the class already has Kotlin-style `$app_prodRelease` method names, but that needs a look.

On edge cases, `Intrinsics` throws `NullPointerException` and builds its own messages. I have to check that the old helper threw the same exception type. If a caller catches a particular exception, or a crash-report filter matches on text, the swap could change how a failure looks even though the same nulls are still rejected. `areEqual` is null-safe and falls back to `equals`. That matters for the boxed `Double` comparisons in `FinancialSupportAccount`: NaN equals NaN, and 0.0 differs from -0.0. I should confirm the old `equal` behaved the same way, or `equals` on those accounts could shift. The control flow in the interactor itself does not change. The eligibility filter, the "lone eligible account" early exit, and the use of the requested number in place of the stored one all stay as they are.

Beyond this class, every other user of `Preconditions` needs the same treatment. That includes the three model classes and probably more. Each one gets the `kotlin.jvm.internal.Intrinsics` import, since classes in `app.ui` currently reach `Preconditions` without one. Once no callers remain, the helper itself can be dropped, but I'll search the project before removing it.

Tests should pin down behavior, not the call names. Passing null for any guarded argument of the interactor's public methods must still throw before a task is built. When `getAccounts()` returns an account with a null BSB or name, `getAccountDetailForOEClosure` must still fail instead of building an `AccountFromPortfolio`. With a target number A and stored accounts [A, B], the result must be A with B in `to`. The `equals` methods of the model classes should be exercised with null fields and with matching and differing values, including the balance fields.